In the quiz report screen, the helpers that fetch sections and quizzes for a course take a parameter called selectedCourse, which has the same name as a field. One helper even carries a comment just to explain the shadowing. Readers can't easily tell which value the request uses. The parameter should have a clear name of its own so the code reads unambiguously. Behaviour must not change.

Right now getSectionByCourseID and getQuizByCourseID each take an int named selectedCourse, which shadows the class field of the same name. Both pass that parameter straight to api.section_by_course_id and api.quiz_by_course. So the value the caller hands in is what gets requested, not whatever the field holds. The Javadoc on getSectionByCourseID exists only to warn about this. That is a sign the name itself is the problem: a reader has to stop and check which selectedCourse is in scope. I'll rename the parameter to courseId in both methods and update the two call sites inside them.

Once the name is distinct, the warning comment adds nothing, so I'll drop it. I'll keep the quiz method's note that the list depends only on the course. Callers don't change, because Java passes arguments by position. The field stays as it is, and anything else that reads it is unaffected. The stale-reply guards and the visibility handling stay exactly as they are. This belongs to a wider tidy-up of unclear local names in sibling activities. No new test is strictly needed, since behaviour is identical. Still, a check worth having is that picking a course triggers the section and quiz requests with that course's id.